The staff account edit screen keeps its Gson instance in a property with the misspelled name `gosn`. The typo makes the code harder to read and search. It should be renamed to the obvious spelling, with behaviour unchanged. This fits a wider tidy-up of unclear local and property names across the app.

In StaffAccountCompileActivity, `gosn` is a nullable Gson property. initData assigns it, and the save handler dereferences it with !! to serialize `roleIdData`. It strips the brackets from the JSON array to build a comma-separated id string for `getYglbChange`. The name is just a typo, so I'm renaming it to `gson` at the declaration, the assignment in initData and the use in the save handler. I'm not restructuring, for example by making it a non-null val or a lazy, because the goal is a pure rename. The existing comment about setting it before the button is tapped still applies.

The property is a public `var`, so other code could refer to `gosn`. I'll search the project before finishing, since any such reference would stop compiling. No logic changes, so a test only needs to confirm that saving still sends the same comma-separated role id string, such as "5,2", as before.